When the auth page yields a six-digit PIN, the login task is started from inside the page-parsing callback. That callback runs on the WebView's JavaScript thread, not the UI thread. The login should start reliably on the UI thread. The field that holds the parsed value should be the activity's verifier.

Right now getHTML stores the result of getPin straight into activity.pin. Then, if it has exactly six characters, it constructs and executes a WebViewAppLoginTask right there. getHTML is invoked from JavaScript, so it runs on the JavaScript bridge thread. An AsyncTask should be created and executed on the UI thread, and its callbacks expect that too. So I will post the task creation through activity.runOnUiThread. This matches how the other screens now hand work back to the UI thread. The activity's field is now called verifier, so this assignment moves to it.

I keep the existing behaviour otherwise. The field is still overwritten with whatever getPin returns, even an empty string when nothing matches. Only a length of exactly six starts the task. A test should check two things. A six-digit page starts one login task on the main thread. A non-matching page leaves verifier empty and starts nothing.